Every PackageDB instance shares one database handle, so opening one instance replaces the handle the others use, and closing one can leave the others holding a closed database. Each instance should keep working on its own connection, whatever other instances open or close.

Right now `db` in PackageDB is a static field, while `DBHelper` is per instance. When any instance calls open(), the static `db` is overwritten with that instance's helper's database, and every other instance's queries go through it. close() calls `DBHelper.close()`, which closes the handle that is now shared, so another instance that is still in use can end up with a closed database. The fix is to make `db` an instance field, so each PackageDB keeps the handle its own helper returned. I am not adding a shared counted connection: the helper is already per instance, and tying the handle to it is the simplest consistent model.

The two SyncDB classes declare the same static `db`, so they get the same change. Static methods or static nested classes that read `db` would no longer compile, so usages still need a check. A test should open two instances, close one, and confirm the other can still query.